In both the recommend screen and the music player screen, the inner TimerTask class is called mTimerTask, which is the same name as the field that holds it. Lines like `mTimerTask = new mTimerTask()` are confusing to read and easy to get wrong. The class should get a clear, conventional type name, and the timer behaviour should stay the same.

RecommendFragment declares an inner class `mTimerTask extends TimerTask`. It instantiates it with `mTimerTask = new mTimerTask()` in two places: the setup path near the top and the resume path that also calls `MobclickAgent.onPageStart`. Java keeps type names and variable names in separate namespaces, so this compiles. But a reader can't tell whether `mTimerTask` means the field or the type. The lowercase "m" prefix also marks it as a member variable, which is wrong for a class. MusicPlayerFragment has the same pattern. I'll rename both inner classes to ProgressTask, since the task ticks every 1000 ms and probably drives progress updates.

This is a pure rename. I'm not moving the class out or turning it into an anonymous TimerTask, because that would touch more code than the naming problem needs. The field name, the cancel-before-reschedule logic and the `schedule(…, 0, 1000)` calls stay unchanged. Every `new mTimerTask()` in both fragments has to be updated. Other references to the inner type still need a grep, in case something outside these fragments names it. Testing only needs to confirm that the code compiles and that the timer still starts on resume.